The floating menu class has collected a lot of dead code. There are locals that are built and never read, drawables that are configured and never applied, views that are created and thrown away, and calls made twice where only the last one counts. This makes the class hard to read, produces a steady stream of unused-variable warnings, and does pointless allocation work on every menu build and dialog open. I want this dead weight cleared out. What users see and how the menu behaves must stay exactly the same.

The class has many spots where work is done and then discarded. In CheckedTabs and UnCheckedTabs a GradientDrawable is built with a corner radius and a colour, but the button's background is then set from a drawable resource, so the shape is never used. The same holds for rippleBgPressed and rippleBgPressed2 next to the left and right buttons, for paint1 in DCollapse, and for the customTitle TextView in SpinnerChoiceClickListener, which gets styled while the builder just calls setTitle(txt). After the header setup a bare new TextView(getContext) is created and dropped before Init.

Several item builders look up a LinearLayout with findViewById (dmainswitchLinearLayout1, dinputvalueLinearLayout1, dmaterialspinnerImageView1) and never touch it. DCollapse does the same with imageView1. DragTouchListener holds collapsedView and expandedView fields that nothing reads. In icon placement, icon.setLayoutParams(iconParams) runs twice in a row with the same argument. Removing all of these changes nothing observable. A findViewById lookup has no side effects, and I keep every lookup whose result is actually used.

Two spots need more care. First, the WebView icon recomputes pxIcon1 with TypedValue.applyDimension on ICON_SIZE. There is probably already a pxIcon in scope computed the same way, so I'd reuse it. I still need to confirm that pxIcon is declared before this point and uses the same unit and constant, or the icon size will quietly change. Second, DSpinner loads three ints through Preferences.loadPrefInt2 ("red", "green", "blue") and builds a background View v that is never added to any layout. Dropping that block is only safe if loadPrefInt2 is a pure read. I should check that it doesn't write defaults or cache anything that other code relies on.

In the number and text input dialogs, builder.setView(editText) is followed directly by builder.setView(linearLayout). The builder keeps only the last view, and editText is already a child of linearLayout, so the first call does nothing and can go. I'm keeping the linearLayout call, because removing the other one would either attach editText on its own or risk adding it to two parents.

DInputNum and DInputText take a name parameter only to copy it into final String label. I'd rename the parameter to label and drop the copy. Callers pass arguments by position, so they don't change. The listener classes that capture label keep getting the same value, and the parameter is effectively final either way.

Afterwards I should check whether imports such as Html, or GradientDrawable and TypedValue, have lost their last use. I should also make sure nothing else referenced the removed fields. For tests, the behaviour to pin down is the same output as before: tab buttons still show the checked and unchecked ripple resources and typefaces, the WebView icon keeps its pixel size, both input dialogs still show the edit text inside its container and keep their OK and Cancel handling, the spinner choice dialog still uses txt as its title, and the spinner rows still show their icons.